The Koin view model definitions, CounsellorLoginViewModelDefinition among them, name their invoke parameters p1 and p2. Those names hide which argument is the scope and which is the parameters holder. The definitions should use descriptive parameter names so they read clearly and consistently. Behaviour must stay the same.

CounsellorLoginViewModelDefinition implements Function2<Scope, ParametersHolder, CounsellorLoginViewModel>. Its invoke takes p1 and p2 and builds the view model from p1.get<APIMethods>() and p1.get<SharedPreferences>(). The generic names say nothing about what each argument is, and the comment above the call only makes sense once you know p1 is the scope. The same pattern appears in the sibling definitions, including VerifyOTP, PlanDetails, the RC view models, Confidence, StartTest, IssueStatus, Event, Call, Timetable and History. I'll rename to scope and parameters everywhere at once so the files stay uniform.

This is a pure rename. The override signature, the types, the order of resolution (APIMethods, then SharedPreferences) and the throwing behaviour of get all stay as they are. ParametersHolder is still unused here. I'm keeping it as a parameter rather than replacing it with an underscore, so the signature matches the other definitions. Any comment that refers to p1, like the one in RcFourViewModelDefinition, needs rewording. Existing tests that resolve these view models through Koin should pass unchanged. No new test is needed beyond confirming that the project compiles.